The intro screen's response listener still calls helpers by vague names, ScoreUtils.handleMainResponse and Intro.handleIntroData, that do not say what they do. Those helpers are being renamed across the app. This listener should use the new names so the startup flow reads clearly and still compiles.

Today IntroSuccessListener casts the Volley response to a JSONObject and passes it with the Intro activity to ScoreUtils.handleMainResponse. That call returns a HashMap, which the listener hands to Intro.handleIntroData. Neither name says what happens. The first parses the setting-set data into a map, and the second moves on to the next activity. The helpers are getting descriptive names, parseSettingSetMap and startNextActivity. The login, logout, sign-up and SNS login listeners switch to parseSettingSetMap the same way, so this caller has to follow or the build breaks.

I'm keeping the listener's behaviour exactly as it is: same cast, same arguments, same order, only the two call sites and the class comment change. I'm not merging the two calls into one helper, because other listeners call parseSettingSetMap on its own and ignore its result. There is no real edge case here. A test only needs to check that the intro response still produces the map and starts the next screen.